In the scroll-state branch of ScopedFlowCollector, the local names describe the incoming pair as "at top" and "at bottom" positions, but the pair holds whether the list can still scroll backward and forward. Anyone reading the code gets the edge-detection meaning backwards. The names and comment should describe scroll capability. Behaviour, including when event 26 fires, must not change.

In the Pair branch, the collector reads two Booleans from the emitted pair and compares them with two Ref.BooleanRef holders kept in `second` and `third`. When `(first as W0_2).c()` holds and either stored flag was true and the new one is false, it calls `a(26)` on `fourth`. It then overwrites both stored flags on every emit. The logic is fine. The problem is the vocabulary. `isAtTop`, `storedTop` and `topChanged` describe position, but the values mean "can scroll backward" and "can scroll forward". Under the position reading, a true-to-false change looks like leaving the top. Under the capability reading, it means the list has just reached an end, which is what the event is about.

I will only rename the locals (`lastCanScrollBackward`, `canScrollForward`, `backwardEnded`, and so on) and reword the comment to match. The conditions, the update order and the casts all stay as they are. I considered inverting the values so the position names became true, but that would change the comparisons and risk the firing rule. Nothing outside this branch depends on these local names. A test should pin down three things: `a(26)` fires only when `c()` is true and a previously true flag turns false; it does not fire on false-to-true changes; both stored flags update even when `c()` is false.